The AI response screen that streams poetry verse by verse has an unreliable loading indicator. As each chunk arrives, the loading row at the bottom should stay below the newest verse while more chunks may follow, and it should disappear cleanly when the stream fails. Today it can flicker, land in the wrong place, or linger, and the screen does not scroll to the newest verse in a clear way. The screen also needs to build and run with the project's current Hilt setup, repository package and Retrofit client accessor.

Today both streaming collectors in this activity, the one with the comments and the one without, handle each `ResultFlows.Success` the same way. They call `streamAdapter.hideLoading()`, append the chunk to `dataList`, submit a copy with `dataList.toList()`, call the `r1` extension with the index of the newest entry, and then call `streamAdapter.showLoading()`. On `Error` the only adapter call they make is `hideLoading()`. The name `r1` is unclear, and what it does to the RecyclerView is not obvious from the call site.

I think the trouble is that the loading row lives in a separate channel from the list. `submitList` on a ListAdapter diffs off the main thread and applies the result later, while `hideLoading` and `showLoading` probably change the adapter right away. So the hide, the submit and the show can land out of order. The loading row can then end up above the new verse, or be removed by the diff. It can also stay when it should not.

My plan is to make the loading row part of the data itself. Each Success submits `dataList + null`, and the trailing null is the loading row. Because `dataList + null` builds a new list, the adapter still gets a fresh snapshot to compare against, as the existing comment says it must. On Error I submit `dataList.toList()` with no trailing null, so the loading row goes away in the same diff. Earlier chunks stay on screen, and the empty state still shows over them as it does now. I drop the `showLoading` and `hideLoading` calls entirely. Toggling an extra row around an async diff is exactly the race I want to remove.

For scrolling I call `scrollToPosition(dataList.size - 1)` directly instead of `r1`. The index is still that of the newest entry, not of the loading row, which now sits at `dataList.size`. After the third Success that means index 2. The loading row may sit just past the visible edge, which is acceptable. The new verse is what the user should see.

Other pieces have to move with this. The adapter must accept nullable items, treat a null as the loading view type, and handle null in its DiffUtil callback. That needs a look wherever the adapter is defined. The repository import moves to `app.repository.PoetryRepository`. The activity switches to `@AndroidEntryPoint(AppCompatActivity::class)` and extends the generated `Hilt_GenerateAIResponseActivity`, matching what the other activities now do. `RetrofitClient.instance.apiService1` becomes `RetrofitClient.getInstance().apiService1`, probably because the client now exposes its singleton through a method. Both collectors need the same edits so they do not drift apart.

A test should pin down several things. After each Success, the adapter's current list equals the received chunks in order, followed by exactly one null. After an Error that follows some chunks, the list holds those chunks and no null, and the empty state is visible. The RecyclerView is asked to scroll to `dataList.size - 1` after each chunk. Repeated Successes never produce more than one loading row.